The contents-creation pass of SemanticPackageImpl passes bare integers to every createEClass, createEReference, createEAttribute and createEOperation call. This makes it hard to tell which classifier or feature each call creates, and easy to get a position wrong when the model changes. The comment above the method is also inaccurate: it calls all the numbers feature IDs, but some are classifier IDs and some are operation IDs. The method should name each ID it uses, with the same values as today, and the comment should describe the arguments correctly.

Right now createPackageContents builds the package skeleton with numeric literals only. It does this once, guarded by isCreated. The classifiers use 0 through 8 for createEClass. The features use small per-class numbers: 0 and 1 on the proxy class, 0 to 5 on the metadata class. PClass uses 26 and 27, probably because it extends a class with many inherited features. PObject also has two operations, 15 and 16. A reader has no way to tell that 26 is the proxy-references reference, or that 15 is the single-argument pGet, without cross-referencing initializePackageContents. The doc comment makes this worse by saying every numeric argument is a feature ID, when the first argument of createEClass is a classifier ID and createEOperation takes an operation ID.

The values depend on position. initializePackageContents later looks things up by index to fill in names, types and bounds, and the guard comment notes that duplicate features would shift that positional layout. A wrong literal would not fail at compile time. It would quietly attach the wrong name or type to a feature. Naming the IDs lets the reader and the compiler tie each call to a specific element.

The package interface is the usual home for symbolic constants such as PCLASS, POBJECT__PROXY_CLASS and POBJECT___PGET__PROXYFEATURE_BOOLEAN, in the standard generated-package style. Since I am only touching this file, I am counting on those constants already being there. I still need to check that each one exists and has exactly the value of the literal it replaces. The cases most likely to differ are PCLASS__PROXY_REFERENCES and PCLASS__ID_FEATURES against 26 and 27, and the two operation constants against 15 and 16. Inherited-feature offsets are the first thing to drift. I could instead keep the literals and add inline comments, but comments cannot be checked and would rot the same way. Using the constants keeps one source of truth shared with the rest of the package API.

The order of calls stays the same, and so does the isCreated guard, so the structure built at runtime should not change. The only behavioural risk is a constant whose value differs from the old literal. If one does, the existing initialization code would be affected. I would treat that as a bug in the constant rather than a reason to keep the number. I will also rewrite the comment to say the arguments are classifier, feature and operation IDs.

A test should pin down the mapping. After the package is initialized, each classifier's getClassifierID should equal its constant. Each reference and attribute, found by name on its owning class, should report the feature ID given by its constant. The two pGet operations should report their operation IDs, with the boolean overload distinct from the single-argument one. It would also help to call createPackageContents twice and assert that the feature counts do not grow, so the guard stays covered.